The layer rendering code no longer fits the current settings-store, sphere and selector APIs that the rest of the geometry code now uses. Layers are looked up by an outdated profile accessor, non-indexed stores are gathered through an old method, trace spheres are built with the old profile-bound constructor and centre setter, and the camera clip uses an outdated call. The renderer should use the current APIs so that it builds, and so that layer transforms, point traces and camera-clipped shape collection keep returning the same items as before.

Today the renderer reaches into several collaborators by names that appear to have moved. When it merges layers, it calls transformCopy with fi.getProfile() as the source material. When it collects items from a store that is not a FileIndex, it calls fi.gatherItems with the bindings, output list, optimisation flag, depth, mapper and a trailing 1. Both traceFromPoint variants build a Sphere2 with (null, targetProfile) and centre it with setCenter(location, targetProfile, false). The camera path registers the clip with selector.addClip(camera, targetProfile, ClipMode.ISOLATE, 0.0F) and later removes it with removeClip.

The cause is an API change in the neighbouring types. Other code already uses the new names. LineFit, for example, now reads a store's frame through getBaseMaterial() instead of a coordinate-frame accessor, and it switches its collectLayers call to RouteNodeFactory::new with Binding2 filters and a TileNode map. So the renderer needs to follow the same vocabulary: getBaseMaterial for the layer's source material, buildElements for the non-indexed gather, a no-argument Sphere2 with setCenter(location, false), and apply(...) for the clip.

I could add shims on the store, sphere and selector that keep the old names forwarding to the new ones. That would spread two names for one operation across the codebase, and the other callers are already being moved to the new names. Renaming the call sites here is the smaller and clearer step. The argument lists for buildElements stay exactly as they were for gatherItems, including the trailing 1, so the gathering behaviour should carry over unchanged.

The sphere is the part I have to think about. The old constructor and centre setter took targetProfile, and the new ones do not. The location passed to traceFromPoint is probably already expressed in the target profile's space, so dropping the profile should leave the centre where it was. I still need to check whether the old setCenter did any conversion from the profile that the sphere now no longer performs. The targetProfile parameter remains in both method signatures and is still used further down, so callers do not change. setRadius(scale, false) and rebuild() stay as they are. For the clip, the last argument changes from the float 0.0F to the integer 0. I need to confirm that apply's fourth parameter has the same meaning as addClip's, and that removeClip(camera) still undoes what apply set up, so the selector is not left clipped after collectShapes returns.

Beyond this file, every other caller of getProfile, gatherItems, the old Sphere2 constructor and setCenter overload, and addClip needs the same treatment. Some of them, such as LineFit, are already being moved.

Tests should pin down that merging layers still transforms each layer from the store's base material into the target profile. A non-indexed store passed through the collection helpers should return the same items it did before. traceFromPoint and traceFromPointScaled should return only items within scale of the location. The camera-clipped collection should return items inside the frustum, and a later collection on the same selector should no longer be clipped by that camera.